The callback interface used to report when a batch of storefront or product fetches has finished is named BooleanCallback2. The name says nothing about its role, so readers cannot tell what it is for. It should get a name that describes completion reporting, applied consistently everywhere it is used.

CounterHandler holds a Shopify client wrapper, an AtomicInteger counter, an index, and a callback field of type BooleanCallback2. The same interface runs through the counting and dispatch code: CountingCallback, CountdownRunnable, ProductsByIdsRunnable, MainThreadDispatcher, DispatchRunnable's kind-15 path, and TaggedCallback, which implements it. Each of these except TaggedCallback carries the callback along until a success flag is handed to it once the work is done. The "2" suffix only marks it as distinct from BooleanCallback, which DispatchRunnable also imports, so the two are easy to mix up.

This is a rename only. I keep the field names (callback, handler, listener, onDone) as they are and rename only the type and the constructor parameter here. The interface file itself, and any other callers or lambdas that refer to BooleanCallback2, still need a look so nothing is left pointing at the old name. BooleanCallback keeps its name. No behavior should change, so a successful compile of every user is the main check. It would also help to have a test confirming that the last of the counted batches still reports its success value to the handler.